In the video filters pane, the user-preset rename window can show when the user has not asked for it. It should open only from a preset's menu rename, filled with the preset's name. Typing a new name and pressing the keyboard's Done should rename the preset and close the window.

Right now the fragment's bind on VideoFilterViewState::renameUserPresetState hands any non-null state to renameUserPresetWindow.applyState. The menu's rename, callback 8 in FilterActionLambda, shows the window by applying a ClosedFilterItemState, so a closed state reaching the window means "show". That makes the window probably pop up whenever the view model carries a closed rename state, before the menu is ever tapped. I could change what applyState does with a closed state, but the menu's rename depends on that behaviour. So I'll forward only an OpenedFilterItemState from the binding, the same rule the audio pane follows. That leaves the menu as the only path that shows the window with a closed state.

The typing path also needs a fix. The name callback copies the opened state with isFocused = false, and losing focus closes the window. It should keep the focus, as the audio and effects panes' name callbacks do. The test should pin down four things. The window is not attached before the menu's rename. After the rename it is attached with the field reading "Warm". Setting "Cool" and sending IME_ACTION_DONE renames the preset. The window then ends up detached.